The profile screen still goes through the old networking, threading and image-loading helpers for the logout request and the avatar. Other screens have already moved to the shared callback2 API client, the standard RxJava schedulers and the current image-loading utilities. The profile screen should follow the same conventions. Logout should still run off the main thread and report back on the main thread, and the avatar should still show with the default user icon as its fallback. The goal is consistency, so that the old helpers can eventually be dropped.

Today `refreshUserInfo` loads the avatar through `ImageLoadUtils.loadImage`, with `icon_user_default` as the placeholder. `logoutUser` builds an `ApiSubscriber<String>` and sets its result type with `setResultType`. It gets the service from `ApiHelper.getInstance(...).getApiService()` and subscribes on `WorkerSchedulers.worker()`, observing on `MainThreadSchedulers.mainThread()`. These helpers are the odd ones out. The neighbouring screens I'm moving in step (trade, phone payment, escrow) already call `ApiClient.getInstance(ctx).create(ApiService.class)`, `Schedulers.io()` / `AndroidSchedulers.mainThread()`, `setType` on the subscriber, and `ImageLoadUtils.loadImageMedium` for avatars.

I'll do the straight swap rather than add a local wrapper. The other screens call the client and schedulers inline, and a profile-only helper would just be another thing to keep in sync. Inside `logoutUser` I'll replace the service lookup and scheduler calls with those, and rename `setResultType` to `setType`. I'll switch the avatar call to `loadImageMedium` with the same arguments and placeholder, so the fallback behaviour is kept. The threading contract in the comment still holds: the request goes to the IO scheduler and `LogoutCallback` runs on the Android main thread. The imports change to match. `AppUtils` looks unused in this file now, so its import goes too, but I need to check nothing else in the class still refers to it before deleting it.

Things to confirm across the project: `ApiService` in the `com.valnonix.chainge.android.api` package declares `logout()` returning an RxJava 1 Observable, which the `rx.*` schedulers imply. `ApiSubscriber.setType` accepts `String.class`. `loadImageMedium` takes the same parameter order as the old loader. A test should check that logout still calls the callback on success and failure. It should also check that the avatar falls back to the default icon when the photo is empty, and that the nickname keeps its "@" prefix.